The greenDAO DAO for chat rooms, BaseChatRoomDao, exposes no typed column descriptors for its entity. Code that wants to query rooms has no compile-checked way to refer to the table's columns through the QueryBuilder. Examples are ordering by sort time, filtering by notify flag, or looking up by room ID. It has to fall back to raw column-name strings. The chat-room DAO should publish its columns the way greenDAO-generated DAOs normally do, so callers can build queries against BASE_CHAT_ROOM and reference column names consistently.

Right now BaseChatRoomDao extends AbstractDao<BaseChatRoom, String> and defines TABLENAME and its constructor but no column descriptors. There is no Properties holder, so nothing gives QueryBuilder callers a Property for each column. The BaseChatRoom entity has fourteen fields: chatRoomID, lastMsgTime, msgNotifyTime, lastMsg, lastReadTime, readNotifyTime, myLastReadTime, msgCount, readCount, sortTime, needNotifyMsg, background, inputText and roomName. The message and user DAOs are getting the same treatment, so I want all three to follow one convention.

I'll add a public static nested class Properties. It holds one final static de.greenrobot.dao.Property per field, in the entity's field order. Ordinals run from 0 to 13, and each Java type is String, long, int or boolean. ChatRoomID is the only primary key, which matches the String key type of the DAO. Column names are upper snake case, e.g. CHAT_ROOM_ID and NEED_NOTIFY_MSG. I'm using the standard greenDAO nested-class form and not ad hoc string constants. QueryBuilder, orderAsc and where clauses all take Property objects, and this is the shape the other DAOs use too.

The main risk is drift. The ordinals and column names have to match whatever the CREATE TABLE statement, readEntity, readKey and bindValues in this class actually use. That code still needs a look, because a mismatch there would silently read the wrong cursor column. A test should insert a BaseChatRoom with distinct values in every field. It should then query by Properties.ChatRoomID and order by Properties.SortTime, and check that every field round-trips correctly. Importing Property is the only other change this file needs.